The markdown plugin hooks are named a through f. Plugin authors and anyone reading the chat adapter or list plugin can't tell which hook runs when without checking the javadoc. The hooks should get descriptive names, with behaviour unchanged, so plugins are easier to write and review.

MarkdownPlugin is an abstract class with six empty hooks, each with a short javadoc. Those comments are the only thing explaining the single-letter names: a runs once text is on the view, b runs after parsing, c gets the rendered Spanned before it is set, d adds parser settings, e registers span factories, and f registers visitors. Call sites read like sortedPlugin.d(nodeBuilder), which says nothing. I'll rename each hook after what its comment describes: afterSetText, beforeRender, beforeSetText, configureParser, configureSpans and configureVisitors. The signatures stay the same and the bodies stay empty.

Since these are overridable methods, every subclass and caller has to be renamed at the same time. Otherwise an old override becomes an unrelated method that is never called. Examples are ListPlugin's overrides and the loop in ChatMessageAdapter. I'll tidy the related fields those call sites touch, such as MarkdownBuilder.blockTypes and SpanRegistry.factories, while I'm there. Other plugins probably need checking too, and @Override will catch any I miss. A test should render an ordered and an unordered list and confirm the markers and margin spans still appear.